The login screen's click handler reports every button press to the login logic as a bare number, such as 111 for fast login, 103 for login and 114 for Facebook login. Nobody reading or changing the handler can tell which number means what without hunting down the receiving side, and a wrong digit would compile without complaint. The same cleanup is under way in the login module and protocol code. I want each button's event to be identified by a readable name while sending exactly the same values as today, so the receiving side's behaviour does not change.

Right now the click handler compares the clicked view against each button field. Each branch calls PostEvent with a literal first argument: 111 for m_kFastLoginBtn, 103 for login with the spinner position, 105 for retrieve, 109 and 110 for confirming and cancelling verification, 106 for bind, 104 for the message OK button, 107 and 108 for confirming and cancelling account creation, 112 for showing the new-account form, and 114 for the FB button. The meaning of each number is only hinted at by the Chinese section comments. The handler and whatever consumes these events stay in sync only because both sides happen to use the same digits.

I plan to give each code a named int constant and use that name at the call site. The names are UI_EVENT_FAST_LOGIN, UI_EVENT_LOGIN, UI_EVENT_RETRIEVE_ACCOUNT, UI_EVENT_CONFIRM_VERIFY, UI_EVENT_CANCEL_VERIFY, UI_EVENT_BIND, UI_EVENT_MESSAGE_CONFIRMED, UI_EVENT_CONFIRM_BIND, UI_EVENT_CANCEL_BIND, UI_EVENT_CREATE_SPORT_ACCOUNT and UI_EVENT_FB_LOGIN. Some names follow what the receiver does with the event, not the button label. The create-account confirm and cancel buttons map to CONFIRM_BIND and CANCEL_BIND, and the new-account button maps to CREATE_SPORT_ACCOUNT. I need to check those against how the consumer treats 107, 108 and 112 before settling on them. The protocol side is doing the same thing, with ILoginProtocol.EVENT_HANDSHAKE_RESULT and EVENT_LOGIN_RESULT replacing 1 and 2. These UI constants should sit where both the poster and the consumer can reference them. Where they are declared still needs deciding once I look at how the consumer is structured.

I considered an enum, since it would be more type-safe. PostEvent takes an int, though, and the consumer probably switches on int cases. An enum would force changes through the dispatcher and every handler for no behavioural gain. Plain int constants keep the wire values and signatures untouched, and each constant must carry exactly the number it replaces. The values are not contiguous, so I will copy each one literally rather than derive them.

Nothing else in the branches should move. The fast-login button is still disabled before posting, and the message button is still disabled until the next DisplayMessageUI(true). The spinner position, including AdapterView.INVALID_POSITION (-1), is still passed through as is. The DataContainer payloads for verify and create keep their "account", "password" and "password_chk" keys. The odd whitespace inside the create-account PostEvent call is cosmetic and can stay. On the receiving side, any case labels still written as 103 to 114 should switch to the same names so both ends share one definition. I still need to look for those.

A test should press each button and assert that the posted event code equals the previous literal for that button. The test should check the number itself, not just the constant name, so an accidentally changed value gets caught. It should also confirm that the second and third arguments are unchanged, especially the -1 spinner position when nothing is selected.